The int preference getter and setter in TrungstormsixHelper pass the private-mode flag to getSharedPreferences by its named Context constant. They should pass the literal value 0 instead, so these two methods no longer need Context for the mode argument. Behaviour must stay exactly the same.

Right now getIntPref and setIntPref open the preferences file named after tsActivity.getPackageName() with Context.MODE_PRIVATE as the mode. The other preference helpers in the class probably do the same thing, but I haven't checked that yet. The task asks for just these two methods to pass 0. Context.MODE_PRIVATE is defined as 0, so the same file opens in the same mode. The value read by pref.getInt and the editor.putInt plus commit path both stay unchanged. The only reason I can see for wanting the literal is that these calls no longer refer to Context. I'm leaving the Context import alone, because other code in the file may still use it.

I'm not swapping in some other mode, since any other value would change how the file is opened. No callers need to change. A good round-trip test calls setIntPref for a key and then checks that getIntPref returns that value. It should also check that getIntPref returns the default for a key that was never set. That shows the same preferences file is still being read and written.